The user API wrapper declares every request's return type as `io.reactivex.rxjava3.core.q`. That name is unclear and is not a type callers can import and work with in the usual RxJava 3 way. The same odd type runs through the Retrofit service interfaces and the other repository and wrapper classes. As a result, callers cannot write plain, readable RxJava code against these APIs. Every user-account request (lock, password changes, phone verification, social binding, log-off and the rest) should return `Flowable<BaseResponse<…>>`. The request bodies and the endpoints called must stay exactly as they are.

Each public method on `UserApi` builds a `HashMap` of parameters, or takes a request object, and passes it to `service`. It returns whatever the service returns, typed as `io.reactivex.rxjava3.core.q<BaseResponse…>`. One method doesn't call the service at all. `updateTelVerify` delegates to `telVerify` with `CodeVerifyEnums.Old_phone`, so its return type is tied to that method's type rather than to an endpoint of its own. It's unclear what `q` is meant to be. It isn't a name I can use sensibly from calling code, and it makes every signature in this class hard to read.

These methods hand back the service result unchanged, so their declared type has to match the Retrofit interface exactly. `MineUserApi` is moving its endpoints from `q<…>` to `Flowable<…>`, including `loginOut`, `getUserInfo`, `telSend`, `telVerify`, `lock`, `hadPwd`, `logOff` and `logOffCheck`. That makes `Flowable` the only choice here that needs no conversion at the wrapper layer. I could return `Observable` or `Single` instead, since each call yields one response. But that would mean adding `toObservable()` or `firstOrError()` in every wrapper, and it would diverge from the interface and from `EnquiryApi` and `MineInfoRepository`. Those are moving to `Flowable` as well. Staying with `Flowable` keeps every wrapper a one-line pass-through, and the call adapter stays the same kind across modules.

The job is a pure type rename on every method, so nothing in the bodies moves. The parameter maps must stay identical. `offline` still sends the device id under `"code"`. `telSend` and `telVerify` still read `verifyType.getValue()` into `"feature"`, and `updateTelSubmit` still sends only `telephone` and `code`. `getSocialInfo` and `socialBinding` keep their identical credentials/provider maps. `logOff` keeps `logoffType` as an int and puts `code` and `reason` in even when null. `getContactPhone` still reads `scene.value` directly. The existing null-argument behaviour is also unchanged: a null `verifyType` or `scene` still throws before any request is built.

`Flowable` adds backpressure semantics. For a single HTTP response these don't change anything observable: the stream emits one item and completes, or it errors. I still need to make sure no caller relies on some operator or method that exists only on the old type. Those call sites need a look, because they may have used `q`-specific chaining that `Flowable` names differently. Mixed chains are the other risk. These are places where a `Flowable` from here is combined with another source, for example in `flatMap` or `zip`. They will probably need the other side to be a `Flowable` too, or an explicit conversion.

Beyond this file, the whole migration has to land together, or the project won't compile. That covers the `MineUserApi` interface and its import, the other Retrofit interfaces behind `EnquiryApi` and `MineInfoRepository`, those wrappers themselves, and every presenter or view model that subscribes to these calls. I also need to confirm that the Retrofit client registers an RxJava 3 call adapter that can produce `Flowable`. Without it, every call fails at runtime when the method is invoked, even though it compiles.

Tests should check that each `UserApi` method returns a `Flowable` emitting exactly the `BaseResponse` produced by a mocked service. They should also check that the map sent to the service still has the expected keys and values: `"code"` for `offline`, `"feature"` present in `telSend` and `telVerify` but absent in `updateTelSubmit`, and nulls kept in `logOff`. A test should also pin that `updateTelVerify` calls the `telVerify` endpoint with the `Old_phone` feature.